The GenderDialog constructor takes parameters called value, text, value2 and text2. From these names a caller cannot tell which image and label go on the left card of the gender picker and which go on the right. Callers should be able to read the parameter names and know what to pass, without going into CardPanel to find out. Behaviour must not change.

GenderDialog passes its four arguments straight into a CardPanel, in the order value, text, value2, text2, and then adds that panel as a row. Going by how CardPanel is used, the ints are probably image ids and the strings are the captions for the two cards, one on the left and one on the right. The current names hide that. The same kind of cleanup is going on elsewhere: SmsForm now names its field onExit instead of owner and its constructor parameter display instead of d.

I am only renaming the constructor parameters to leftImageId, leftLabel, rightImageId and rightLabel. The order they are passed to CardPanel stays the same, so callers need no changes and the behaviour stays the same. I am not introducing a value object or reordering the arguments, because that would touch every call site for no gain. I still need to check CardPanel's own parameter order so the left/right names are actually correct. Nothing new needs a test beyond the dialog still building with the same cards.